On the trip order detail screen, tapping the contact area before the order has loaded, or when it never loads (for example an unknown order id), crashes the app. Tapping it then should do nothing. Chat should only open once the order details and its customer are available.

Right now the click handler for layout_contactment_container builds an Intent to ChatActivity and reads MyOrderInfo.getCustomerOrderList().getUserId() and getCname() without any check. MyOrderInfo is only set once myOrderdetail handles a response. If the request is still pending or has failed, MyOrderInfo is null and the tap throws. The existing comment only states the assumption. Nothing enforces it.

I'll add an early break in that case when MyOrderInfo is null, and move the comment so it explains the guard. I could also disable the container until the load finishes, but that means reaching into several load paths. A check at the point of use covers every timing. Whether getCustomerOrderList() can be null on a loaded order still needs a look. For now I'm only guarding the unloaded order. The test should open the detail screen with an order id the server doesn't know, such as "999", tap the contact container, and assert that no activity was started.